Calls that build an ErrorMessage pass their arguments by name, and the names differ from file to file: error/cause, message/throwable, message/cause. The calls should be uniform and stop depending on parameter names, so that renaming or unifying those parameters does not break every caller.

In DeviceRegistrationCall both the IllegalArgumentException catch and the Throwable catch build ErrorMessage with error = and cause =. Other request files use message = with throwable =, or message = with cause =. Some of them also name cause = on ErrorResult or NetworkThrowable. Since the names disagree, the error types probably are not all the same underneath, or their parameter names are about to change. I could settle on one naming scheme and rewrite every call to match it. That would still tie each caller to the names. Passing the arguments by position avoids this: message text first, throwable second. Several existing calls already pass the string unnamed in first place, which supports that order.

The risk with positional arguments is order and overload resolution. I still need to check that every ErrorMessage variant takes the string first and the throwable second, and that none has defaults or overloads a positional call could resolve to. The message text, the catch order and the wrapping in ErrorResult stay the same. The files not touched here need the same edit. A test should confirm that an IllegalArgumentException yields the "Failed to deserialize response body!" message with the original exception kept as the cause.